The resource loader is hard to read and maintain. Its tables for entry sizes and offsets, and for per-frame-set data, sequences and tile flags, have one- or two-letter names like `ls`, `lo`, `sf`, `of` and `inv`. The loading loop uses equally opaque locals. There are also needless casts around byte reads. Anyone tracing how a sprite gets its frame data or collision flags has to decode the names first. The names should say what each table holds, and callers that use the public tables should follow suit. Loading behaviour must not change at all.

`ResourceManager` loads everything in one pass of the resource stream. It reads a version check, then `baseIndex` and an entry count `n`. For each entry it reads a size, storing the size in `ls` and the absolute start offset (running offset plus header) in `lo`. It then skips the entry bodies, which `readEntry` later fetches by skipping `lo[i]` bytes and reading `ls[i]` bytes. Next come the tile dimensions and a frame-set count `ff`. For each frame set it reads a short array into `sf`, a count `oo` of sequence matrices into `of`, a count `ii` of booleans into `inv`, and a UTF name. The logic is fine, but the names tell a reader nothing. Even the comment on `readEntry` has to say "lo offsets", which only makes sense once you already know what `lo` is.

`Sprite` already names these things well. It copies `ResourceManager.sf`, `of` and `inv` for its frame set into its own `frameData`, `sequences` and `frameFlags`. So the clearest choice is to give the loader's tables the same names: `frameData`, `sequences` and `frameFlags`. The two private tables become `entrySizes` and `entryOffsets`. The loop locals become `frameSetCount`, `sequenceCount` and `flagCount`. The inner loop indices `j2` and `n2` can both be plain `j`, since their loops don't nest with each other. I'll also rewrite the `readEntry` comment to talk about entry offsets.

I considered hiding the tables behind accessor methods instead of renaming public fields. But the class already exposes `baseIndex`, `tileWidth`, `tileHeight` and `names` as public statics, and callers index into the arrays directly. Accessors would be a larger change in style for no real gain here, so I'll keep plain fields and only change the names.

Several places write `(short)res.readByte ()` into a short. `readByte` returns a signed byte, and assigning a byte to a short is an implicit widening that keeps the same value, sign included. Dropping the cast on `baseIndex`, `n`, `tileWidth` and `tileHeight` therefore changes nothing about the values stored. I'm deliberately not touching how counts are read or interpreted, because this is meant to be a pure readability pass. The same cleanup fits `Sprite`'s `readByte` calls for `entry`, `frame` and `current`, and its redundant `(short)` casts on elements that are already shorts.

Renaming `sf`, `of` and `inv` breaks every reader of those public fields. `Sprite`'s constructor is the obvious one and must switch to the new names. Inside `Sprite` the right-hand side then reads `ResourceManager.frameData [frameSetIndex]`. That is legal and unambiguous, because the access is qualified by the class. Other classes may also reach into these tables, so I'll search the project for the old names before finishing. `ls` and `lo` are private, so only this file uses them. While I'm in `Sprite`, a few parameter names such as `ts`, `ds` and `fix` are just as opaque, and renaming them costs nothing.

For tests, the point is that nothing observable changes. A useful test loads a small known resource stream. It then checks `getCount`, `tileWidth`, `tileHeight`, each frame set's data, sequence matrices, flags and name, and that `readEntry` on a fresh stream returns exactly the bytes of the requested entry. Pinning those values down means a later slip, such as pairing sizes with the wrong offsets, gets caught. The stream should include at least two entries and two frame sets, with differing sequence and flag counts, so that a mixed-up index would show.